The upload SDK's entry point is an object called MidiInputReceiver, which has nothing to do with MIDI. Its own doc comment says it is the upload SDK that POSTs a file's bytes to the request's endpoint. Every caller in the upload helpers has to use this misleading name, and the log uploader already hides it behind an import alias. I want the object to carry a name that says what it does, and I want every caller to use that name directly. Behaviour must not change. This matters because the current name misleads anyone reading or searching the upload code.

Today the SDK object that takes an UploadRequest and an UploadListener is named MidiInputReceiver. Its doc comment describes it as the upload SDK. The file of upload helpers imports it from app.uploadsdk and calls MidiInputReceiver.upload in four places: uploadMimeFile, uploadRawFile, uploadPdfFile and uploadWithProgress. Each call builds the request with buildRequest(uploadFile, privacy) and passes an anonymous UploadListener. The log uploader gets around the odd name with "import app.uploadsdk.MidiInputReceiver as UploadManager". That alias is a clear sign of the name people actually expect.

I plan to rename the object itself to UploadManager and not add a second alias or a forwarding object. A wrapper would keep both names alive and spread the confusion further. The alias proves UploadManager is the name readers already look for, and once the object is renamed the alias is redundant. So in the log uploader the aliased import becomes a plain import of app.uploadsdk.UploadManager. Its call sites already say UploadManager and need no change. In the helpers file I swap the import and the four call sites. The listener bodies stay as they are, including the progress forwarding in uploadWithProgress, which passes progress on without scaling.

The main risk is a leftover reference to the old name somewhere else in the project. Any of those has to be found and updated, probably by searching for MidiInputReceiver across modules, including tests, and any keep rules or reflection-based lookups if they exist. The compiler catches Kotlin references, but it does not catch strings. A test should check that each helper still sends its request through UploadManager.upload and that the listener callbacks, progress in particular, reach the caller exactly as before.